When the mosaic reveal animation ends, any tiles still pending up to the reveal target stay hidden. The mosaic is also never marked complete, even when the target covers every tile. Separately, a failed write of a downloaded mosaic can leave the output stream open. Tiles should always end up shown, completion should be recorded, and the file should always be closed.

In the frame handler, when no animation time is left, the code sets remainingTime to 0 and calls releaseResources(). It never checks whether revealedCount has reached revealEnd. If the last frames skipped tiles, those tiles stay unrevealed, and complete never becomes true. The fix is to reveal the leftover range with revealTiles(revealedCount, revealEnd, false, false) and set revealedCount to revealEnd. I pass false for the flags, which probably means no extra animation or effects at this point; I should confirm that against revealTiles. Then I set complete when revealEnd >= tileCount, and only after that release resources.

In the download path, stream.write(data) can throw, which skips close(). Wrapping the write in try/finally closes the stream on both paths. The existing catch still deletes the file and sets statusCode 1304. A test should run the animation to its end and check that all tiles up to revealEnd are revealed and that complete is set only when revealEnd reaches tileCount.